When a user is editing a brew log entry that already has a photo and opens the camera, then backs out of it without taking a picture, the entry loses its photo. Saving afterwards points the entry at an empty file instead of the picture it had. The same thing happens if the screen is turned while the camera is open and the camera is then cancelled. A cancelled camera should leave the entry's existing photo in place, so users don't lose pictures just by opening the camera.

Right now createImageFile sets mCurrentPhotoPath to the new "file:" path before the camera app runs. That is needed because EXTRA_OUTPUT makes the camera write straight into that file. onActivityResult only acts when the result is RESULT_OK, where it tracks the event and calls setPic. On any other result for REQUEST_TAKE_PHOTO nothing happens, so mCurrentPhotoPath still names the fresh file. A cancelled camera probably leaves that file empty, and saving then stores that path over the photo the entry had before.

The fix I want is to remember the old path at the moment it is overwritten. In createImageFile I copy mCurrentPhotoPath into a new mPreviousPhotoPath just before assigning the new path. In onActivityResult, any REQUEST_TAKE_PHOTO result that is not RESULT_OK puts the previous path back. I could instead delay setting mCurrentPhotoPath until the result comes in. But the camera needs the target file up front, and the path already has to survive recreation through onSaveInstanceState. Keeping the assignment where it is and adding a fallback changes the least. The rotation case means mPreviousPhotoPath must also be written in onSaveInstanceState and read back alongside "photoPath", defaulting to "". Otherwise a recreated activity would restore an empty previous path and wipe the photo anyway. A new entry with no photo just falls back to "", which matches the starting state. CreateLogActivity has the same camera flow and needs the identical treatment.

Tests should start editing an entry that has a photo, tap takePhoto, recreate the activity, deliver RESULT_CANCELED for the camera request, and save. The stored entry should still reference its original photo, along with the edited note and rating.